Loading box data with a background-color value that cannot be parsed (an unknown colour name, say) currently throws, so the whole box fails to render. This affects the box itself, rows and horizontal rules. A bad colour should be ignored and the rest of the content should still display normally. Content authors make typos, and one should not break rendering.

Today BoxView passes the background-color style straight to a_2.a and then calls setCardBackgroundColor. RowElement and HrElement call Color.parseColor on their own styles. Color.parseColor throws IllegalArgumentException on names it doesn't know. a_2.a probably behaves the same way; its name is unclear, so I'll check it. Nothing catches the exception, so one bad value aborts loadBoxData. I'll wrap each parse-and-set in a try/catch for IllegalArgumentException and print the stack trace. The view then just keeps whatever background it already had. I won't route this into the default-colour branches, because those mean "not specified", not "invalid". Catching only IllegalArgumentException keeps other failures visible. Empty values already skip parsing through TextUtils.isEmpty, so they need no change.

The test should load a box where the box, a row and an hr all carry background-color:nocolour, using a default config. It should check that both children render: the row's column text reads "Hi" and the second child is an HrElement.